Several Robolectric test classes each find the home screen's navigation host themselves, by looking up R.id.fragmentHomeHost and casting to NavHostFragment, and some also repeat their own dialog-view and current-screen helpers. That duplication makes the tests brittle and noisy. The tests should share one way to reach these, with the same assertions as before.

Today LiveClassesTest, after clicking btnBuyNow and idling the main looper, gets the host through home.supportFragmentManager.findFragmentById(R.id.fragmentHomeHost) and casts it to NavHostFragment. It then checks that the current destination is subscriptionFragment and that the live_class argument is true. MockExamTest, ExamsTest, PlusContentTest and HomeTest each have their own copy of this lookup. Some also keep private host(), screen() or inDialogs() helpers. If the host id or its type ever changes, every one of these copies has to be edited.

I'm moving these into shared helpers on BackendTest, which all these tests already extend. navHost(activity) returns the NavHostFragment, homeScreen(activity) returns the primary navigation fragment, and viewInFragments waits for a view inside any shown fragment or dialog. In this file I call navHost(home) and drop the NavHostFragment import, which is no longer used. The navController assertions stay exactly as they are. The check that matters is that the destination and argument assertions still pass when they go through the shared helper.